The codebase has its own mutable boolean holder, `BooleanHolder`, and it is spread across decoders, gesture jobs and flow operators. Some call sites read it as `.value` and others as `.flag`. The goal is one standard mutable boolean reference used the same way everywhere, so the shared callbacks and listeners agree on a single type.

Today `AnimatedDrawableLoader.load` creates a `BooleanHolder` and passes it into `Callback3`. The decode step writes into it, probably through the header listener, which records whether sampling happened. The loader then reads `holder.value` to build the `DecodeResult`. The same holder type is also threaded through `ImageDecodeHeaderListener`, `WrapperContinuation`, `SelectionSyncJob`, `AutoPageFlipper`, `FlowStepTask` and `SessionSyncJob`. Its accessor is inconsistent: `SessionSyncJob` reads `gate.flag`. I'm switching everything to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field rather than cleaning up the custom class. `BooleanRef` is the stock mutable box the Kotlin runtime already provides, so no new type is needed.

The migration has to be all-or-nothing. Any leftover `BooleanHolder` parameter in a constructor such as `Callback3` or `PressWatcher` would break the build, so those still need checking. Behaviour should stay the same. A test should confirm that `DecodeResult` still reports the sampled flag that the header listener wrote.